The avatar helper under FenveVan is named AtsSensingNanoseconds_2, and its methods are AtsSensingNanoseconds and SavedThiaminIndicator. None of these names say what they do, so every call site reads as noise. The helper and its two methods should get names that describe avatar loading. Behaviour must not change.

Today the class loads avatars into an ImageView through Glide. Its URL method checks for a null or empty URL and then falls back to the id-based default. That default picks a bundled cat image by id % 4. The names tell nobody this, which makes call sites such as the contact image load in this class hard to follow. There is also a second class, under base.i18n, with the same AtsSensingNanoseconds_2 name that handles flags, so the clash adds confusion. I am renaming the class to AvatarLoader, the URL method to loadAvatar and the id-only method to loadDefaultAvatar. I'm not wrapping the old names or adding aliases.

This is a pure rename. Arguments, including the non-null Boolean isCircle, stay as they are. In this file I update the loadAvatar call and the loadDefaultAvatar call. Every other caller has to move too: the adapters, the contact, add and edit activities, and ResultMessageFragment. Those are probably all of them, but I should search for leftovers. The compiler is the main check. Any existing test should still map ids to the same image.